EDAigc still calls the single-letter helpers MD5.b and StringUtils.p. Elsewhere in the codebase these utilities are being moved to descriptive names, and this class should follow so it keeps compiling and stays readable. Its behaviour must not change.

In its constructor, EDAigc builds mPropagateID from the current time in milliseconds and a random UUID. It then sets mReservedCode2 to MD5.b applied to mContentPropagator joined to that ID with an underscore. While parsing a "Label" element, it sets mLabel to StringUtils.p applied to the "V" attribute value. These short names say nothing about what they do. Other callers are moving to MD5.getStringMd5 and StringUtils.parseIntSafe; EDCharFormat already uses parseIntSafe for its Style key. So I'll point both calls in EDAigc at those names rather than keep the old ones or add aliases.

I'm assuming MD5.b and getStringMd5 produce the same hash string, and that StringUtils.p and parseIntSafe treat bad or empty input the same way. I still need to check both, because mReservedCode2 is probably written out and compared elsewhere. A test should check that a known input gives the same hash as before, and that a non-numeric Label "V" value still yields the same fallback.